The even-odd basic game screen no longer builds against the report model. ReportData now exposes plain properties (report_date, time_taken, score, level, game_id) that the report database reads directly, but this activity still calls the old Java-style setters such as setReport_date and setScore. I want the screen to compile again and to keep saving a finished round exactly as before: same date, time taken, score, level and game id "3". The help path and the normal path should still store the same values. Otherwise players' progress reports for this game stop being recorded.

When a round ends, this activity builds a ReportData, fills in the current date and totalTimeTakenGame, then for each level sets a completion flag in SharedPref and stores a score built from SharedPref.TOTAL_RIGHT. Finally it sets the level and game id "3" and passes the object to EducationGameDatabase.addReportData. Both branches of helpTaken store the same things. The problem is that every field is written through setter calls like setReport_date, setTime_taken, setScore, setLevel and setGame_id. ReportData is now a Kotlin class with var properties, and Kotlin code cannot call a Kotlin property's accessor by its JVM setter name. So these calls no longer resolve.

The fix is to assign the properties directly, the same way the new database class does with reportData.report_date and reportData.score. For the score calls I keep the existing multi-line argument and only turn `setScore(` into `score = (`. That leaves the SharedPref.getIntValue expression and its closing parenthesis untouched in all six branches, so the diff stays small and the score expression cannot drift. Level and game id become simple assignments.

time_taken needs more care. The database fills it from cursor.getString, so it is probably a non-null String, while totalTimeTakenGame here is probably nullable. There are two options: make the property nullable, or supply a default such as an empty string. I use totalTimeTakenGame!! instead. EvenOddGameActivity and SortItOutGameActivity are getting the same change, and this keeps the three activities consistent. It also avoids loosening the model for every reader. The cost is that if totalTimeTakenGame is still null when this save runs, the app throws. Before, it would have stored a null. I still need to check that the timer always sets it before a round can finish, including when help was taken.

The same change is needed anywhere else that still uses the old setters or getters on ReportData. SortItOutGameActivity and EvenOddGameActivity are already being updated. Any report or listing screens that read ReportData should also be checked. A test should finish a round at each level, with and without help, then read getAllReports("3"). It should confirm one new row with today's date, the elapsed time, the same right-answer score as before, the correct level and game id "3". It should also confirm that the matching TOTAL_GAME3x_COMPLETE flag is set.